The profile index screen crashes when no profile photos have been saved yet. Loading "ProfilePhoto" returns nothing, and reading its length throws. The screen should still list profiles without photos, because a fresh install or a user who never added a photo hits this every time.

In IndexProfileActivity, two places build the profile list. Each calls AppUtils.loadJsonArray("ProfilePhoto") and then immediately calls photoArray.length() to get photoCount. When nothing is stored under that key, the loader probably returns null rather than an empty array, so the length call throws a NullPointerException before the loop over the profile array even starts. My fix is to treat a null photoArray as a photo count of zero at both call sites. That keeps the rest of each loop unchanged, and profiles simply get no photo match.

I need to check whether anything later in those loops dereferences photoArray outside a loop bounded by photoCount. If something does, it would still fail. I could change loadJsonArray to return an empty JSONArray, but other callers may rely on null, so I'm keeping the guard local. A test should open the index with no saved photos and confirm that every profile still appears.